The download-app screen's source still imports `androidx.activity.o_2`, `androidx.fragment.app.r0_2`, `androidx.lifecycle.x0_2` and `views.ViewFinder`. Nothing resolvable backs these names, and they stand in the way of a clean build on the real AndroidX and ViewBinding APIs. These imports should go, here and in sibling screens.

This fragment already imports `androidx.viewbinding.ViewBindings`, `FragmentViewModelLazyKt` and `FragmentKt`, so its view and view-model work probably already runs through the standard libraries. The oddly named imports (`o_2`, `r0_2`, `x0_2`) and `views.ViewFinder` appear to be leftovers. Their origin is unclear, and they probably don't resolve to anything in the current dependencies. I'll check that the body no longer references any of them. If a call still uses one, it needs to move to the AndroidX equivalent rather than lose its import silently.

The same dead imports show up across many fragments and helpers, including `e.ViewFinder` and `app.ui.ViewModelStoreHelper`, so I'm treating this as a sweep rather than a one-file fix. Other files like AboutFragment still use `ViewFinder.findView` or `o_2.c` in their bodies and need real rewrites to `ViewBindings.findChildViewById` and `ViewModelKt`. The check that matters is a successful compile with no references left to the removed names.